The BLE binding code reaches the connection helper through a mix of styles: `BleConnectHelper.instance` in some places and `getInstance()` in others, with `isConnected` read as a property in some spots and called as a function in others. These calls should be made consistent with the helper's current API so the add-device and binding screens compile and behave predictably.

In QrCodeBindingViewModel, three code paths reach the helper through `BleConnectHelper.instance`: sending the X1 Wi-Fi SSID command, the X1 bind-failure path, and the Aegis bind-failure path. The X1 failure path writes the failure command, posts false to `bindingResultStatus`, and then disconnects. The Aegis path writes its failure command and posts false, and it does not disconnect. Most other screens use `getInstance()` and read `isConnected` as a property. Those mixed forms probably no longer match how the helper now exposes its singleton and connection state. A `BleHelper.isAndroid12` check and some InjectorUtil factory accessors have the same kind of mismatch.

In this file I switch each `.instance` use to `getInstance()` and leave the logic unchanged. The write order, the disconnect on X1 failure only, and the `postValue(false)` calls all stay as they are. I could add a property alias on the helper instead, but that keeps two ways to reach the same object, so I won't. Several fragments and activities still need the same update, including calling `isConnected()` and reading the view-model LiveData as properties. The main check is that the project compiles. A test could assert that the X1 failure path writes the failure command before it disconnects.